The app-open ad loader no longer matches the shared ad-tracking interface and the activity callback that the other ad loaders now use. It still calls the old request, load-failure and load-success hooks and the old completion callback, so it stops compiling with them. It should report the same events, with the same data, through the current interface, just as the splash, native and interstitial loaders do.

Right now `AppOpenAdLoader` builds an `AdRequest` inside a `callbackFlow` and tells the repository about three events: the load start through `onLoadStart`, a failure through `onLoadFailed`, and a success through `onLoadSucceeded`. When the flow completes it calls `activityRef.callback?.onLoaded(holder.isReady())`. The other loaders have moved to one shared set of `AdConfig` method names: `onAdRequest`, `onAdLoadFailed`, and `onAdRewarded` for a successful load. The splash loader's activity holder now has `callBack_HS?.onResult(...)`. So this file has to follow, or the build breaks.

The change is a rename only. I keep the arguments exactly as they are: the context key, `adUnitId`, `ageSec` taken from `holder.getAgeSeconds()`, and the rest. The `alreadyEmitted` guards stay, so late callbacks are still ignored. The completion block still logs, sets `alreadyEmitted`, reports `holder.isReady()`, and clears the holder when no ad is ready. The name `onAdRewarded` for a load success is unclear, but it is the method the native and splash loaders call at that same point, so I use it too and don't add a separate method. I still need to check `AdConfig` and every other caller of these methods. A test should use a fake `AdConfig` and pin down three things: one request call per load, exactly one failure or success call with the same arguments as before, and the completion callback receiving the holder's readiness.